On Android 12 and newer, the app crashes when it schedules or cancels its background polling alarm, and when it posts notifications, because the system requires every PendingIntent to declare whether it is mutable. Polling and notifications should keep working on these versions.

In PollingService, both the start and the stop helpers build a PendingIntent with PendingIntent.getService for the PollingService intent, using request code 0 and only FLAG_CANCEL_CURRENT. They then hand it to AlarmManager. On apps targeting Android 12, creating a PendingIntent with no mutability flag throws, so scheduling or cancelling the poll fails. Nothing fills in or changes this intent later, so marking it immutable is the right choice and mutable is not needed.

I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT in both helpers and keep the cancel semantics unchanged. Both helpers must build matching PendingIntents so the stop call still finds the alarm that the start call registered. The same fix is needed in the notification and download code that also calls getActivity or getActivities. FLAG_IMMUTABLE needs API 23, so the minSdk probably still needs a look. A test should check that start and stop run without throwing on Android 12 and that the alarm is really cancelled afterwards.